A few local variables in the Javadoc popup formatter have names that say something other than what they hold. In the "overrides method" section, the variable named owningClassName holds a JavaClass, not a name. In the package.html and package-info.java lookups, the variable named parentPckg holds the owning source file, not a parent package directory. Both mislead readers, especially where a real class name string and a parent directory sit on nearby lines. These variables should be renamed to match their contents, and behaviour must not change at all.

In the overridden-method block, owningClassName is assigned from getOwningClass() and then used for isInterface(), getQualifiedName() and getName(). Right beside it, className holds the qualified name string. So "owningClassName.getQualifiedName()" reads as a method call on a name, and a reader can easily mix up the two variables. I'll rename it to owningClass. In fillPackageHtmlContent and findPackageInfo, parentPckg is a File built from the platform path of pack.getOwningSourceFile().getURL(), which is the source file itself. Only its getParent() is the package directory, and that parent is where package.html and package-info.java are resolved. I'll rename it to sourceFile. That makes the getParent() call read correctly.

I considered going further. One option is to store the parent directory directly in a variable and drop the intermediate File. Another is to pull the shared lookup in the two package methods into one helper. I'll do neither. This is a naming cleanup, and the related edits elsewhere in the set are also pure renames: parameters in the config panel, the parameter-type tokenizer and the controller. Restructuring here would go beyond that and would make review harder. The two package methods stay parallel, using the same name for the same concept.

There are no edge cases in behaviour. The expressions, the call order, the file names "package.html" and "package-info.java" and the try-with-resources reader are all untouched. I need to update every use of each renamed variable within its method and confirm nothing else shadows or reuses the new names in those scopes. I also need to check that owningClass isn't already declared in the enclosing method. The file must still compile. No new test is strictly required. If the popup output for an overriding method is already covered, that coverage should keep passing unchanged, and the same goes for the package documentation lookup.